Several Robolectric test classes (InterventionDialogTest, EngagementPresenterTest, LocatorServiceTest and others) each carry their own copy of the same helpers. One is the polling wait that idles the main looper until a condition holds. Another is the login-then-wait-for-JWT setup. LocatorServiceTest also builds its own push bundle, which other tests reach into. These copies drift apart and make every new test repeat the same boilerplate. The tests should share one common set of these helpers and keep behaving as they do now, with no change to what each test checks.

Right now InterventionDialogTest has a package-private static waitUntil(BooleanSupplier). It loops up to 200 times. Each pass idles the main Looper through shadowOf, returns if the condition holds, and otherwise sleeps 50 ms. If it never holds, it throws an AssertionError saying "condition not met in time". Its setup calls LoginService.login(app) with empty subscribers, then waits until settings.getJwtToken() is non-null. EngagementPresenterTest and LocatorServiceTest do the same login dance and call an unqualified waitUntil. That waitUntil is either their own copy or borrowed from a sibling, which still needs a look. LocatorServiceTest also owns a static pushBundle(Map) that types push fields the way StayingAliveMessagingService does: lat and lon as doubles, alertId as a long, alertType, testMode and notTrained as ints.

The need is plain duplication. The same polling loop and sign-in sequence live in several test classes. Any tweak, such as the timeout or idling behaviour, has to be made in each place, and a class that borrows a helper from another test class ties the two together for no reason. I want one home for these, a Host class in com.galranix.cardiac. It exposes waitUntil, signIn and pushBundle, and each test calls Host.waitUntil, Host.signIn() and Host.pushBundle(...) instead of its local version.

I could instead keep the helpers in one test class and have the others import them statically, which the code already half-does. But that leaves a test class serving as a utility, with its own runner and lifecycle, and it breaks as soon as that class moves or gets renamed. A neutral helper class avoids this. Host.signIn() can't take arguments that differ per test, though. Each test still sets the udid, and where it needs them the device id and registration flag, itself before calling it. So signIn must only do the login and wait for the token, reading the application from RuntimeEnvironment. I need to check that every caller sets the account up first, which these setups do.

Host.waitUntil has to keep the exact semantics: idle the main looper on each pass, check the condition, sleep between tries, and fail with an AssertionError rather than silently returning. Tests like the decline path rely on the looper being idled so that background responses land on the main thread. Its signature should keep throwing InterruptedException or handle it, because callers already declare throws Exception. pushBundle must keep the same key typing, or LocatorService will read wrong types.

Once the helpers move, the now-unused imports go: Looper, BooleanSupplier and LoginService in these files. Elsewhere, another test drops TokenService, the map-related imports, MapsHost and reflection. That suggests further helpers are folding into Host too, and their callers need updating. Looper stays in that last file, so it presumably still uses shadowOf directly somewhere, and that also needs a look. InterventionDialogTest still uses shadowOf for getNextStartedActivity, so that static import stays.

No new behaviour is being tested. The checks are that every migrated test still passes unchanged: the intervention accept and decline flows, the AED variant's extras, the engagement status sequences, and the locator near and far cases. A timeout should still surface as an assertion failure.